Two tests in ChargeJobsTest, one charging a sale for 李四 and one charging the same sale after he is swapped back to the retail patient, each repeat the same steps inline. The steps are: count the gateway's chargePayment records, tap 收费, commit the charge popup, wait for one more record, and take it. The tests should read as what differs between them, the member and repayment fee on the payment. A fix to the charging steps should then be made once, not twice.

Right now both tests in ChargeJobsTest follow the same sequence. They read Gateway.records("chargePayment").size(), tap the view labelled 收费 on the sale root, and click commit on the LayoutChargeDialogBinding popup. They then wait until the record count has grown by exactly one, failing with "not charged:" plus the screen's texts if it does not, and fetch the record at the old count. Only the assertions after that differ: memberId "2001" with repaymentFee 80.0 in one, and "0" with 0.0 in the other. The duplication is pure copy, and the assertions get lost under it.

I'll pull the sequence into a private static helper that takes the SaleChargePageActivity and its ActivitySaleChargeBinding and returns the new payment JsonObject. It has to declare throws Exception, because the popup lookup and until probably throw checked exceptions. The helper must take the count before tapping, not assume a starting size, since the gateway's records may hold payments from earlier actions. Returning the record at index payments rather than the last one keeps the original lookup. The same tidy-up is happening in the camera test, where opening the ID-card camera becomes a shared helper, so this matches that style.

Each test still sets up its own screen: saleToLiSi, and in the second test the cross that restores 零售患者 followed by the wait for it. After that it calls the helper and keeps its own assertions on memberId and repaymentFee, so what the tests pin down does not change. The failure message text stays identical, so diagnostics are no worse.